When a progress report with photos is submitted, the screen judges the whole submission by a single image reply and ignores the others. With more than one photo the progress dialog may never close, and a photo that fails to store can still be reported as success. Separately, cancelling the camera leaves an entry for a photo that was never taken, and that entry is then sent with the report. The submission should succeed only if every photo is stored. A cancelled camera should leave nothing behind, so a report with no real photos still goes through.

Today each image is posted with the tag i + 1, and receiveSearchResult only reacts to the tag equal to mList_imgName.size(), meaning the last image. Replies for the other images are dropped. Inside that branch tempid is incremented and compared with mList_url.size() to close myProgress. Because only one reply ever gets there, tempid reaches 1, so with two or more images the dialog probably never closes. The success or failure toast, and finish(), are driven by judgeSucess on that one reply. The verdict also depends on the last image replying at all, and says nothing about the others.

I want every image reply counted, and the outcome decided once all of them are in. So the branch has to accept any numeric tag, not just the one equal to the list size. Each reply increments tempid and ORs its failure into a new imageFailed field. Only when tempid equals mList_url.size() do I cancel the dialog and pick the toast: success, set refreshFeedBackList and finish if nothing failed, otherwise insert_fail and stay. I reset imageFailed next to tempid when the text part succeeds, so a retry starts clean. Matching on digits depends on the other request ids here not being purely numeric. That is probably true, but it still needs a look. I keep enabling btn_commit on each reply, so after a failure the user can try again.

The second problem is in onActivityResult. The camera flow records a name and a path before the camera starts, and a RESULT_CANCELED result skips all handling. So those entries stay, a missing file gets uploaded, and the count of expected replies includes it. On a cancelled TAKE_PHOTO I drop the last entry from both mList_imgName and mList_url. I don't try to check file existence at upload time. The lists should only ever describe photos that exist, and a cancelled pick from the gallery already adds nothing. This relies on the camera entry being the last one appended, which holds as long as only one camera launch is pending at a time.

The comment on the posting loop still says the last tag matches the list size. It has to describe the new counting instead, or it will mislead.

A test should pin down both halves. A cancelled photo followed by commit must finish the activity, since the stale entry is gone. Then, with two photos where the first file is missing at send time and the second is written, commit must end with the insert_fail toast. The activity must not finish, and btn_commit must be enabled again. That shows an earlier failure is not hidden by a later success.